On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals fails, and callers fall back to other output. Rounding should give the same numeric result, for example 1.236 to 1.24, whatever the device locale.

roundTwoDecimals formats the double with a DecimalFormat using the "###.##" pattern, then parses the resulting string back with Double.valueOf. The DecimalFormat is built without explicit symbols, so it takes the default locale's decimal separator. In a locale such as German or French it produces "1,24", and Double.valueOf accepts only '.', so it throws. The existing comment says callers catch that exception and show fallback output, which means users in those locales never get the rounded value when it has a fractional part.

The smallest fix is to give the DecimalFormat Locale.US symbols, so the separator always matches what Double.valueOf expects. Locale is presumably already imported elsewhere in the file, and DecimalFormatSymbols needs an import. I could swap the format-then-parse round trip for Math.round arithmetic, but pinning the symbols keeps the existing HALF_EVEN rounding and the pattern exactly as they are. The caller-side catches stay and just stop firing for this reason. A test should set a comma locale as the default and assert that 1.236 gives 1.24 and 2.0 gives 2.0.